The edit-eservice contract calls its file-removal operation `fetchUploadedFile`. Its comment says it only delivers an uploaded file, but the implementation runs the file delete use case. The name misleads anyone reading or calling it, so the operation should be named and documented as a delete.

In `EserviceEditViewModelContract`, `fetchUploadedFile(id, fileType)` returns a `LiveData<EserviceFileUploadResponse>`. Its comment describes it as delivering uploadFile's response for a file already identified by id and type. The view model's override is commented as running the file delete use case, and the fragment calls it from `removeUploadedFile`, whose observer removes the row. So the name and the comment describe a fetch while the code performs a delete. I'm renaming it to `deleteUploadedFile` and rewriting the comment to say it deletes the file identified by id and type and answers with uploadFile's response type. I'm keeping the signature and return type so the observers can stay as they are.

The override in `EserviceEditViewModel` must take the new name. Every call site, probably only the fragment, needs a look. While I'm in there I'll fix the neighbouring names: `requetCode` becomes `requestCode`, the observer becomes `deleteObserver`, and the upload use case's repository field is renamed. None of this should change behaviour. A test should check that `deleteUploadedFile` still passes the type and id to the delete request in the order it expects.